The generated binding classes, such as ActivitySipactivityBinding, have convenience inflate and bind overloads that look up a default binding component and then discard it, passing null instead. Any layout that depends on adapters supplied through the app-wide default component therefore gets no component when it is built through these shortcuts. These overloads should hand on the default component that data binding is configured with. That way, inflating with or without an explicit component behaves the same.

Right now each convenience overload (inflate with just an inflater, inflate with root and attachToRoot, and bind with just a view) reads BindingComponentHolder.defaultComponent into a local typed as DefaultBindingComponent. It then ignores that local and forwards null to the fuller overload. The Javadoc on the first inflate overload even says the binding component passed on is null. The lookup is dead code, and the component the app means to use never reaches the binding.

I'd rather not just forward the existing local. It comes from binding.component, which is probably a project-specific holder separate from the one the framework's own DataBindingUtil.setDefaultComponent configures. Using DataBindingUtil.getDefaultComponent() ties these overloads to the same source the rest of androidx data binding reads. Typing the local as DataBindingComponent, instead of a concrete class, keeps it assignable to the parameter the four-argument and two-argument overloads take. If no default was ever set, getDefaultComponent returns null, so behaviour then matches today's.

The same pattern recurs across many binding classes: ActivitySplashBinding, ActivitySipregistrationBinding, ActivityUaedailyRewardBinding, ActivityUpdateProfileBinding, ActivityTransactionHistoryUaeactivityBinding and more. Each needs the imports swapped, and some also need the Javadoc that mentions a null component reworded. Once nothing imports binding.component, that package may be removable, but that still needs a look. A test should set a default component through DataBindingUtil and then inflate via the short overload. It should check that the binding's component is that instance, and that it is null when no default is set.